The login screen's generated binding class no longer lines up with LoginViewModel. The view model now exposes the password through a getter/setter pair named differently, and it reports whether the login button should be enabled under another name. So the binding calls methods that do not exist. The password field and the enabled state of the login button need to bind to the view model again, so the screen compiles and works as before.

LoginFragmentBinding touches the view model's password and login-enabled accessors in three places. The inverse-binding listener on passInput writes the typed text back with viewModel.setPassword. In executeBindings, the password value is read with getPassword when the dirty flags hit 0x488000L, and loginEnabled is read with isLoginEnabled under 0x608000L. The view model's accessors are probably now setUserPass/getUserPass and hasCredentials, so these calls need to be redirected. That is the cause of the break, and nothing in the binding's structure has to change.

I am keeping the dirty-flag masks and the comments about properties 53 and 156 as they are. That is only right if the bindable property IDs behind the renamed accessors did not change. I still need to check that the BR constants and the notifyPropertyChanged calls in the view model still fire those same IDs. If they don't, the password and button state would go stale without any error. I see nothing else in this file that calls the old names.

A test should do three things: type into passInput and check the view model receives the value through setUserPass; change the password in the view model and check the field updates; and toggle the credentials condition and check the login button's enabled state follows.